The screen that binds a phone number after a social sign-in still borrows the phone-verification contract from the profile "my info" pages. That ties two unrelated flows together. Any change to the profile verification view or presenter can quietly break binding, and the bind flow cannot declare what it actually needs, such as opening the SMS code page or handling extra results. Give the bind-mobile screen a contract of its own that describes only that flow. Also send its registration event through the AppsFlyer tracker, so it matches the other sign-up paths.

Today ActivityBindMobile implements PhoneVerifyContract.PhoneVerifyView, which lives under ui.account.profile.myinfo. Every call into the presenter casts getPre().getSub() to PhoneVerifyContract.PhoneVerifyPresenter. That covers reading the cached AllAreaCodeModel for the country picker, verifyPhone, commitPhone, loadAreaCodes in the setup path, and setSelectedAreaCode when the picker returns with request code 2040. createPresenter is typed against that profile contract but returns a BindMobilePresenter. So the bind-after-social-login screen and the profile phone verification share one interface, even though they are different flows with different next steps.

That sharing is the underlying problem. The profile contract can only grow by adding methods that one of the two screens ignores. The bind flow also has needs of its own: opening the SMS code page with a VerifyCodeParamsModel, onExtraResult, canRetry and canGoBack. Those do not belong on a profile interface. I want a contract next to the bind screen, probably in the same package as ActivityBindMobile and BindMobilePresenter, with a View2 and a Presenter. View2 extends BaseView.ViewMarker and Presenter extends the PresenterMarker type, following the pattern FragmentBindCreditCard and FragmentMyOrder use.

One alternative the code invites is to keep implementing PhoneVerifyView and add the bind-only methods there. That deepens the coupling I'm trying to remove. Another is to subclass the profile contract, but the flow would still inherit whatever the profile side adds later. A standalone contract costs a few duplicated signatures: showAreaCode, setPhoneLimit, showSmsCode, showPhoneError and getPageComponent. I'll accept that duplication.

In the activity the change is mostly mechanical. Every cast moves to the new Presenter type. asView returns the new View2. createPresenter's generic parameters switch to the new pair. getSub now returns BaseView.ViewMarker instead of BaseView.SubView, which matches what the base view appears to expect elsewhere. The PhoneVerifyContract import goes away. In trackLoginSuccess, the registration event moves from RegisterTracker to AppsFlyerTracker.getInstance().trackRegistration, still passing this and the user id as a string. The null check on UserLoginInfoModel and the seq == 2 branch that sets the Facebook login state stay as they are.

Behaviour that has to survive:
- The country picker still does nothing while allAreaCodeModel is null, because area codes arrive asynchronously.
- showLoading is still called before loadAreaCodes, and the presenter hides the loading state on a result or an error.
- The 2040 request and the 1006 result code paths keep their current handling.

Outside this file, BindMobilePresenter has to implement the new Presenter and hold the new View2. It must provide onExtraResult, canRetry and canGoBack, and call openVerifyCodePage where it now opens the SMS page. That still needs a look. I also need to check whether anything else references ActivityBindMobile as a PhoneVerifyView, and whether PhoneVerifyContract still has other users once this screen stops using it.

For tests, I'd assert three things. First, the presenter created by the activity satisfies the new Presenter type, so the casts don't fail at runtime. Second, picking a country before area codes load leaves the screen unchanged. Third, a successful bind with a non-null UserLoginInfoModel fires exactly one AppsFlyer registration with the user id, and sets the Facebook login state only when seq is 2.